The view-holder base type used by the loading-view library is called BaseViewHolder3. The name does not say what the class is for, and the numeric suffix is confusing. The type is being renamed to a descriptive name. Every loader callback in the app, including the timeline fragment's loader retry setup, must follow the new type so the project still compiles and behaves the same.

In TimelineFragment, the loading placeholder is set up through an OnLoaderCreatedListener. Its onLoaderCreated receives a BaseViewHolder3 and passes it to setupLoaderRetry, which binds an OfflineViewState.RetryListener via LoaderBinder.bind. The holder type is being renamed to LazyInflateViewHolder, which says what it is: a holder whose view is inflated on demand. After the rename, the old import no longer resolves, and the listener override no longer matches the interface signature. So in this file I swap the import and update the parameter types of both onLoaderCreated and setupLoaderRetry. The callback logic stays as it is.

I considered keeping a deprecated BaseViewHolder3 alias so the call sites would not need touching. I decided against it. The Java listeners override an interface method, so an alias subclass would not match the new parameter type anyway, and a single consistent rename is cleaner. The same edit has to go into every listener implementation: BadgeActivity, GameInviteRecentListFragment, KingLoaderListener, LastCircleFragment, ThosePlayedActivity, TextCardActivity, GroupFeedFragment, ShoppingActivity, and the Kotlin RankRelationListFragment. Call sites with instanceof HeaderViewHolder checks also need a look to confirm HeaderViewHolder still extends the renamed class. There is no behaviour to test beyond a full build and a quick check that the retry still fires from the offline placeholder.